The UID retriever's listener API only accepts the concrete heartbeat trigger class from the session factory package. That ties the uid module to that implementation and blocks any other component from subscribing to UID changes. Listener registration should accept any implementation of the existing UID listener interface.

Today `UidRetriever.addListener` and its override in `UidRetrieverImpl` take a `HeartbeatTriggerImpl` and store it in `listeners` via `addSynchronized`. This means the uid package imports `factory.session.HeartbeatTriggerImpl`, which couples it to a concrete session class. It does this even though the interface already declares a nested `UidListener` with `onUidChanged(uid: String)`. I will change the parameter type in both the interface and the implementation to `UidRetriever.UidListener` and drop the import from both files. That is better than inventing a new abstraction, because the interface for this already exists and is presumably what the listeners are notified through.

While I'm here, I'll mark `UidRetrieverImpl` as `internal`, since callers should depend on the interface. That only holds if nothing outside the module constructs it, and I still need to check where it is wired up. Other things still need a look. The element type of `listeners` has to accept `UidListener`. `HeartbeatTriggerImpl` probably needs to implement `UidRetriever.UidListener`, and every call site of `addListener` must still compile. A test should register a plain `UidListener` fake and check that it receives `onUidChanged` with the new uid when the uid changes.